The Wi-Fi detail screen no longer fits the code around it. The detail-loading and disconnect helpers, the connect-state and dialog listeners, and the list adapter it used have moved or been renamed. The scan result now reports its connection state as `isConnected`, and the view model's events are posted with the normal LiveData call. The fragment needs to work again with all of this. Opening a network should still list its details, show the right button for connected and unconnected networks, close on back, disconnect, and open the password dialog. Nothing the user sees should change.

Today the fragment starts background work by handing task objects to `ScopeUtilKt.launch`. Each object is built with a trailing `null`, so `LoadDetailTask(model, detailArgs, null)` and `ConnectedClickTask(model, info, null)` act as callbacks handed to a launcher. The toolbar's back action posts to `finishEvent` through a method named `oO0OOoO0`, and what that name means is unclear. The connected state is read from `detailArgs.type`. The dialog result is subscribed with `ConnectedDialogCallback.INSTANCE`, and the password dialog is built through `WifiPasswordDialog.Companion.newInstance`.

The classes the fragment relies on have changed shape. `LoadWifiDetailsCoroutine` and `RemoveConnectCoroutine` in `wifi.detail.viewmodel` are ordinary classes. They take only the view model and the scan result, and they expose suspend functions, `loadWifiDetails()` and `removeConnect()`. They already post through `finishEvent.postValue` and `details.postValue`. The scan result exposes `isConnected`, which the connection update already assigns. The old `app.main.module.wifi.ui.*` classes are no longer what the fragment should use.

I am keeping the old local names and pointing them at the new classes with import aliases, for example `LoadWifiDetailsCoroutine as LoadDetailTask` and `DetailAdapter as DetailItemBinder`. The body of the fragment then reads the same, and only the call sites that changed meaning need edits. Renaming every use would be tidier, but it would make this work larger for no change in behaviour. For the coroutines I will not keep a task-object launcher. I will call `model.launchScoped { ... }` and invoke the suspend function inside the block. `ConnectingViewModel` already uses `launchScoped` from `app.device`, so it is the established way to start view-model work.

The remaining call sites follow from the new shapes. `IgnoreIntListener` is probably an object, so it is passed directly as the listener instead of through `.INSTANCE`. `WifiPasswordDialog.newInstance(info)` works because companion members can be called through the class name, and since the companion is named `Factory`, `.Companion` does not refer to it. The back button posts with `finishEvent.postValue(true)`, just as the coroutines do. Both places that chose between connected and unconnected behaviour now read `detailArgs.isConnected`: one sets the button's background, text and colour, and the other is the click handler. The two checks have to stay in step. If they diverged, a gray "connected" button could open the password dialog.

A few edge cases need checking. The load coroutine posts its list early when the network is not connected. When it is connected, it adds the protocol, IP and gateway only if the connection info's MAC matches the item's `bssid`. So the fragment must still observe `details` in both cases. `removeConnect` only posts the finish event when the data source reports success, so a failed disconnect leaves the screen open, as before. The subscriptions to the dialog results still pass mask 3 so the first two callbacks keep their defaults. I am leaving that untouched. I still need to look at the other screens that used the old helper classes and at any remaining callers of `ScopeUtilKt.launch`.

A test should open the detail screen for an unconnected network and for a connected one. For each, it should check the items posted to `details` and the button's style. A tap on the unconnected network should open the password dialog. A tap on the connected one should either show the confirmation dialog or run the disconnect, depending on the branch that decides this. When the disconnect succeeds, or the back arrow is pressed, `finishEvent` should receive `true`.